Clicking the system notification for a running episode download doesn't reliably bring the user to the Downloads screen. The click broadcast carries the download manager's id. The receiver compares that id against playlist entry ids rather than against the download id each entry stores. So a real download usually opens nothing, and a click whose id happens to equal some entry's own id can open the app for no reason. Clicking an entry's download notification should open the app on Downloads, and clicking one for an unrelated id should do nothing.

In DownloadManagerBroadcastReceiver, a notification click builds a selection of the form "column IN (?, ?, …)", with one placeholder per clicked id. It queries PlaylistEntries and starts MainActivity with ACTION_DOWNLOAD_CLICKED if any row matches. The column it uses today is PlaylistEntryColumns._ID, which is the entry's own primary key. The ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS are download manager ids, and entries record those in DOWNLOAD_ID. The two numbering spaces are unrelated, so a match is coincidence.

The fix is to select on PlaylistEntryColumns.DOWNLOAD_ID. The comments that describe the example selection and the open condition need to follow. I considered mapping download ids to entry ids some other way. But the entry already stores the download id, so querying that column directly is the simplest option, and it keeps the placeholder-building and argument code unchanged.

The existing tests apparently never caught this, probably because in the stub setup a download id and an entry id can coincide. The new test in DownloadsScreenTest therefore has to force them apart. It enqueues a download through DownloadHelper.EnqueueDownloadsTask for an archived episode, waits until the entry has a download id, and asserts that this id differs from the entry id. Without that difference the test couldn't tell the right column from the wrong one.

The test broadcasts ACTION_NOTIFICATION_CLICKED with the download id and expects a started activity. Then it checks the negative case. The query runs asynchronously, so "nothing started" is hard to observe on its own. Instead I send the entry-id click and then another download-id click, wait for one more activity, and assert that no further activity was queued. Because the clicks are handled in turn, this shows the entry-id click opened nothing. Finally, building MainActivity from the first captured intent should land on DownloadsFragment, which pins down that the intent leads to the Downloads screen and not just to some activity.